The RS485 code writes the broadcast address as bare "00"/"00" string literals in several places, including the device search query. The intent behind those values is easy to miss. The addressing values should be named in one shared place so the broadcast intent reads clearly and stays consistent.

In Device, the initialization sequence sends a search-device query to the broadcast address by passing the literals "00" and "00" as group and device IDs to SerialPort.getQueryCmd. A comment explains that intent, but the values themselves carry no meaning. The same pair shows up in DeviceManager's allPowerON and allPowerOFF. DeviceManager also compares music state against bare "02" and "03". I want these in one constants class, Rs485Constant, with all_groups and all_devices for the broadcast pair and named pause/play values. Keeping them in one class, rather than adding more fields to Default, separates addressing and state codes from the command codes.

The constants must still resolve to "00", "00", "02" and "03", so nothing changes on the wire. A test should check that the search command built for the broadcast address is byte-identical to before. Both classes need the new import. I'll also drop the unused local device in addSongsCompleted while I'm there.